Each request in the app hardcodes its full endpoint URL. The coupon-acquire adapter's stall-coupon request is one of them. The hosts and schemes differ from file to file, so switching environments or moving servers means hunting down literal strings in many files. Every request should build its address from one shared base.

Right now the adapter's click path sets itself as the listener on WNHttpEngine. It then posts the getStallCoupon request to a full literal URL, which carries its own scheme and host, along with RequestCode, the stored user id and token, and the other flags. Other screens do the same with their own literals, and the hosts and http/https choices already disagree. The fix is to take the base from ApiConstants.API_BASE_URL and append a per-endpoint path constant, here GET_STALL_COUPON_PATH. I prefer this over a full-URL constant per endpoint because the base then lives in exactly one place. Only the URL argument changes. The request code, flags, credentials and the catch that just prints the exception stay as they are.

The shared constants class needs the base and every path used across the related files. Joining base and path must give exactly one slash. The scheme for this call may also change, so the server has to accept it. A test should check that the composed URL is the expected stall-coupon endpoint.